The article screen's web view client still calls the old names for the debug logger, for the fragment's current-gear lookup and for the analytics call that records extras. Those helpers have been renamed, and the current item now exposes its product details under a different name. The client needs to use the current names so it keeps building and keeps working. When a story page finishes loading, the "Display_story" event must still go out with the load time and network type. Load errors must still be logged and handled as they are today.

Right now onPageFinished logs through FileLogger.debug. If the fragment's article path is not empty, it builds a Bundle with PAGE_LOAD_TIME and NETWORK_TYPE. PAGE_LOAD_TIME is measured from the fragment's createTime, not from the loadUrl call. It then asks the fragment for getCurrentGear(), which returns a GearInfo. When that result is not null, it passes vendor id, product id and sku from its product field to AnalyticsManager.instance.logEventWithExtras. The error callback logs the error description and error code through FileLogger.debug. It then hides the view with visibility 4 and posts follow-up work with a 500 ms delay.

The helpers this class depends on are being renamed around it. The logger becomes FileLogger.logDebug. The fragment's lookup becomes getGarmentStatus(), which returns a GearItem whose details sit on a garment field. The analytics call becomes onTagEventWithExtras. I only want to follow those names here. Wrapping the old names in shims would keep two spellings of the same API alive. I keep the logic as it is: the empty-path guard, the null check on the item, the extras keys, the event arguments "Display_story", the empty string and the article path, and the error handling.

Other callers of the old logger, fragment and analytics names probably exist elsewhere in the project and still need a look. So does whether GearItem.garment offers getVendorId, getProductId and getSku with the same meaning as before.

A test should cover three cases. With a non-empty path and a non-null item, exactly one event is sent, built from the garment's vendor, product and sku plus "Display_story" and the path, with both extras keys set. With a null item, no event is sent. With an empty path, neither the extras nor the event are produced.